When StartActivity seeds the stored config and ad config from the bundled asset files, it relies on a separate text-reading helper. The same job exists in the config manager. The startup seeding should use that one conversion, so bundled and fetched configs are read the same way and one fewer helper needs keeping.

StartActivity opens "config.txt" and "adconfig.txt" from the assets. It passes each InputStream to ReadTextFile.readTextFile, then stores the text through HanJuVodConfig.setStringByKey under the config key and the ad config key. Any IOException is caught around each block. ConfigManage already exposes a static convertStreamToString that turns a stream into a String. Keeping a second reader in tools means two places decide how bytes become text. I switch both calls to ConfigManage.convertStreamToString and drop the ReadTextFile import. I could move the ConfigManage logic into the tools helper instead, but the config manager owns config parsing, so its converter is the natural single place.

I still need to check a few things in ConfigManage. convertStreamToString should be public and static. It should throw only what the existing IOException catch covers, or nothing. It should decode as UTF-8, since the asset files likely contain Chinese text. Whether it or the caller closes the stream needs a look. ReadTextFile may have other callers; if none remain it can go. A test should confirm the seeded strings match the asset contents byte-for-byte, including non-ASCII text.